The logout card (card type 4) shows its text wrong, or fails, when it is created from its card type. It reads its words while it is being built, before its dependencies are injected. The card should show its words correctly as soon as it is constructed.

Today the secondary constructor of BaseCardView that takes a context and a cardType only stores cardType. The Hilt-style injection of LogoutView's dependencies probably happens later, from LogoutView's own construction path. LogoutView reads its words during construction, so the injected fields are still empty at that moment. The cause is ordering: the base constructor runs before the subclass's injection point, and the words are needed during the base class's build. The init block probably drives that build, and I still need to check where it runs relative to this constructor.

I make the base class inject LogoutView early. When this is a LogoutView, I build a ViewComponentManager for the view and cast its generatedComponent to RatingInjector, then call inject(this). Moving the word-reading logic out of construction would touch more code. The type check keeps the injection limited to this one card. It still needs checking that the later injection in LogoutView does no harm when it runs a second time. A test should build a LogoutView through the cardType constructor and assert that the words are present.